Several local variable names across the app are terse or carry a misleading "m" member prefix, like llm, ucon, btn1–btn9 and mViewPager. They make the code harder to read. Locals should get plain, descriptive names, with no change in behaviour.

In HomeFragment2, when the adapter is first set up, the code builds a single-column vertical StaggeredGridLayoutManager and stores it in a local called llm. It sets it on the recyclerView and hands it to HomeScrollListener2 along with the fragment. The name llm reads like shorthand for a LinearLayoutManager, which this is not. I'll call it layoutManager so it describes what the object is without naming a class it isn't.

This is a pure rename in one scope. Both uses, setLayoutManager and the HomeScrollListener2 constructor, have to switch together. Nothing else changes: the span count, orientation, adapter setup and the notifyDataSetChanged branch stay as they are. The same cleanup applies in the other classes, such as ucon to connection and mAdView to adView. Since behaviour is identical, no new test is needed. A build plus a quick scroll check that paging through HomeScrollListener2 still fires is enough.